The sounds settings sheet opened from a category row should take its title from the row's parent category, but the title never appears. A row's parent always reads as missing even after parents are set. Rows should report their actual parent category.

In SettingsItem, parentItem is declared as an open val initialised from _parentItem. That copies the backing field's value once, at construction, when it is still null. Whatever setParents later writes into _parentItem never reaches parentItem, so every row reports no parent. The sounds sheet probably reads its title from parentItem, which is why it comes up empty. I can make parentItem a getter that returns _parentItem on every read. That keeps the property open for overrides and leaves setParents untouched. A separate public var would let callers change the parent from outside, so I am not doing that.

The test should build a Category holding a CategoryItem row and call setParents. It should then check with assertSame that the row's parentItem is that same category instance, not merely an equal one. That pins down the bug where the value is read once at creation.